The circle moment list fragment still uses the old name for its feed context object. It builds that object, hands it to the feed adapter, wires it to the recycler view, and compares against its friendUserId when handling events. That name no longer lines up with the naming being adopted across the feed code, which is being renamed together with other pieces such as the comment span's listener calls. The fragment should use the current name everywhere while behaving exactly as before. Otherwise it falls out of step with shared code and probably stops compiling.

Today the fragment keeps its ContextWrapper in a field called feedContext. initFeedContext creates it, calls init(tagId, 0, 5) and copies momentIncomeType onto it. createAdapter passes it into RecCircleFeedListAdapter along with feedRecyclerView. initViews sets its listViewListener to the recycler view. Two event branches then read its friendUserId. One refreshes a FeedItem whose f_userId matches. The other accepts a ContextWrapper event with the same friendUserId and shows or hides the post button depending on listScroll. The field is not declared in the parts of this class I am editing. It probably comes from MomentBaseFragment, and I still need to check how that declaration is named now that the feed code is being renamed.

I will rename every use to wrapper and leave the rest alone. I could add a local alias or a getter that keeps the old name alive. That would leave two names for one piece of state and invite drift, so a plain rename is better. The Javadoc on createAdapter spells out the ordering rule that the field must be assigned before the adapter is built. I will update it to name the field correctly. The method name initFeedContext and the prose mentions of "feed context" can stay, because they describe the role and not the identifier.

The ordering itself matters. setupLazyView runs initFeedContext before initViews, and initViews calls createAdapter, so the field is non-null by then. The rename must not move any of those calls. I also need to search for subclasses or other callers that override createAdapter or initFeedContext, or read the field directly. Those would need the same rename. A test should confirm that the adapter receives the same instance that initFeedContext built. It should also check that item refreshes and post-button visibility still react only to events whose friendUserId matches this fragment's context.